The issue text flow view no longer fits the reading flow it lives in. It still uses the old issue, layout page, page article, library item and issue source types and the old App singleton, while the rest of the flow uses the newer issue model, catalog entries and the app container. On top of that, the host flow drives it by loading an issue, following the reader's current article, and selecting or clearing an article, and the view has no way to answer those calls. It needs to work against the current model and respond to the host again. Otherwise the text flow, its favourite button and its page title stop working.

Right now `IssueTextView.loadIssue` takes the old `Issue`. It asks `App.instance.getLibrary().findItem` for the issue's library entry and casts the result to `LibraryItem` to set the favourite icon. It builds the `FlowAdapter` over an `IssueSource` made from the service and `issue.layout`. The page title reads `getPages()` and `currentPage`. `setCurrentPage`, `scrollToPage` and `showPage` all take a `PageArticle`. Every one of these belongs to the old model. The surrounding flow, including `FlowBlockListView` and the new `FavouriteClickListener`, already speaks in terms of `ActionListener`, `Article`, `Page` and `CatalogEntry`. The view is the piece that has not moved.

Most of the work is a straight type swap. The issue becomes an `ActionListener`, pages become `Page` read from the layout's `pages` list, page articles become `Article`, and `currentPage` becomes `pageNumber`. The index stays one-based, so the title still reads `pages.get(pageNumber - 1)`. Config and services come from `AppContainer.instance`, and the favourites switch moves from `features.favouritesEnabled` to `featureFlags.favouritesEnabled`. The adapter's source becomes `IssueFeedDataSource`, built from the service and the whole issue rather than only its layout.

The favourite lookup is the one place where the shape changes and not just the names. The catalog lookup goes through the account provider's `findCatalogEntry`, which needs the issue's service and its cid. I treat it as a plain call and wrap it in `Single.fromCallable` on the io scheduler, observing on the main thread as before. The value goes inside a `NullableHolder` because an Rx single cannot emit null. The subscriber casts `result.value` to `CatalogEntry` and reads `favorite`. The click listener now receives the `ActionListener` and the entry. It flips the flag on that same entry and posts the Favorites toolbar event, so the icon and the stored state stay tied to one object. I still need to look at what `findCatalogEntry` gives back when the publication is not in the catalog, because the cast and the `favorite` read assume an entry exists.

For the host flow I add thin methods under its names rather than renaming the existing ones. That way callers of `loadIssue`, `setCurrentPage` and `showPage` keep working. `load` simply forwards to `loadIssue`. `setCurrentArticle` ignores a null article or one without a page, since `setCurrentPage` reads `page.page.number` right away. `selectArticle` with an article scrolls to it. With null it sets `currentPageIndex` to -1 and tells `pagePreview` to show nothing with a fade. The reset matters because `setCurrentPage` returns early when the page number is unchanged. Without it, reselecting the same page after a clear would not bring the preview back.

Other places move with this. `FavouriteClickListener` gets the new constructor. `FlowBlockListView` picks up the new imports. `ArticleLoader` gains an instance `load(Article)` that the flow lists use through the container. I also need to check every caller that passes an `Issue` or a `PageArticle` into this view.

Tests should pin these points down. The favourite button is visible or gone according to `featureFlags.favouritesEnabled`. Its icon follows the entry's `favorite` flag, and a click toggles both the flag and the icon. The page title takes the page at `pageNumber - 1` together with `pageCount`. `setCurrentArticle` does nothing for a null article or a null page. After `selectArticle(null)`, setting the same page number again counts as a change.